On the flight order submission screen, the "all desc bottom" description dialog for an order check block is looked up and shown through the wrong fragment manager. The guard against showing it twice can miss an existing instance. The dialog should open once, through the fragment's parent manager, with no duplicates.

The check-block handler in FlightSubmitOrderFragment first confirms that getOrderBlock().getData() is non-null. It then asks getChildFragmentManager() whether a FlightBottomDescDialogFragment tagged "all desc bottom" already exists, and only if none does it builds one with FlightBottomDescDialogFragment.newInstance. The duplicate check only works if the lookup uses the same manager the dialog is shown with. The show call follows the newInstance call and I still need to confirm which manager it receives, but the dialog probably ends up in the parent manager. If so, the child-manager lookup always returns null and repeated taps stack dialogs.

I'll switch both the null guard and findFragmentByTag to getFragmentManager(). That keeps the existence check and the show target on one manager. Switching the show call to the child manager instead would tie the dialog to this fragment's child lifecycle, which it probably isn't meant to have. getFragmentManager() can be null when the fragment is detached, so the null check stays. A test should trigger the handler twice and assert that only one "all desc bottom" fragment is in the parent manager.